The map view, location manager and router error handler each check a different debug switch (DebugConfig, RouterConfig) to decide whether to print debug logs or show a toast. Debug output should follow the app's single global debug setting, so every module turns on and off together.

Right now BaseMapView only logs "onCreate多次" when DebugConfig.isDebug() is true. LocationManager does the same around its location logging. DefaultGlobalCompleteListener checks RouterConfig.isDebug() before showing its error toast. These are separate switches, so turning debugging on in the app probably doesn't turn it on in these modules, unless something keeps them in sync, which I'd still need to check. CommonParamsGlobal already holds an isDebug field next to the login state, but it has no public getter. So I'm adding a static isDebug() to it and pointing all three classes at that.

In BaseMapView this only touches the import and the one guard. The guarded Logger.e call stays the same. The comment in DefaultGlobalCompleteListener names RouterConfig.isDebug(), so I'll update it too. I still need to look for any other callers of DebugConfig or RouterConfig.isDebug. A test should check that these logs and the toast appear only when CommonParamsGlobal's flag is set.